ProducerBuilder.produce no longer builds now that the flow code sits on the real kotlinx.coroutines library. It creates its channel and producer coroutine by hand, and kotlinx keeps the producer coroutine class private. The helper needs to compile again and behave as before. Values must reach the returned channel, and the block's ProducerScope must be that channel. The onCompletion handler must still run, even when an undispatched block finishes straight away.

Today produce makes a Channel with the given capacity and overflow policy, derives a context through scope.newCoroutineContext, and wraps both in a ProducerCoroutine. It registers onCompletion with invokeOnCompletion before starting, so the handler is attached even when an undispatched block finishes at once. Then it starts the coroutine with itself as receiver and returns it. The trouble is that ProducerCoroutine is a private class in kotlinx, so this cannot be referenced at all. The surrounding flow code is moving off its own channel and coroutine packages onto kotlinx; Block now extends ChannelFlow and uses BufferOverflow.

I could rebuild a producer coroutine from public pieces, but that means copying kotlinx's job-and-channel wiring and keeping it in step. kotlinx already has an internal produce overload that takes context, capacity, onBufferOverflow, start and onCompletion. It registers the handler before start and passes the coroutine as the ProducerScope. So I delegate to it, suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level to reach it, and opt in to ExperimentalTypeInference for @BuilderInference. The Channel, ProducerCoroutine and newCoroutineContext imports go away. The price is a dependency on an internal signature, which a kotlinx upgrade may break, so I note in a comment what the call relies on.

A test should pin that sent values come back through toList and that the completion handler fires. It should also check that awaitClose2 runs its block when the consumer cancels the channel. These tests probably need Robolectric, because kotlinx reads android.os.Build once it finds Android classes on the class path.